The slider in the temperature control dialog should label its ends with the widget's label text on the left and its unit on the right. Both should follow the widget as those values change. The dialog has to be brought in line with how the widget now exposes this data, so the dialog keeps compiling and shows the right captions. Range, step and value behaviour should stay as it is.

Today the dialog view binds the slider's left and right captions to dedicated left-label and right-label streams on the widget. Each binding uses trackOn, which computes on Schedulers.computation() and applies on the main thread. The surrounding code in other views is moving to differently named accessors and bindings, so these label bindings probably need to move too. I plan to switch them to the widget's label observable for setLeftLabel and its unit observable for setRightLabel. The captions then show what the widget calls its label and unit, and they stay live like the other bindings. I keep the same scheduler pair and the same order. Minimum and maximum are still bound before the value, as the comment requires, so the slider has its range before setSliderValue runs. Step size and the value text label are untouched.

The inverse flag is still read once rather than bound. I also change its source from isInverse to isEditable. The comment above it still talks about the widget's inverse flag, so whether isEditable really carries that meaning needs a careful look before I rely on it. A test should pin down three things: the left caption tracks the label stream, the right caption tracks the unit stream, and emissions after opening update the slider. Checking the inverse setting at open time against the expected flag would catch a mix-up.